Several screens have controls that carry no clear label or the wrong one. On a doctor's home page the message, call, SMS and consult buttons need readable words. The general search lacks a 搜索群聊 option. The rankings departments tab shows filters that do nothing. The wallet entry, the label-rename dialog, the alliance audit row and the hospital, department and disease search boxes need proper text. Each control should read the words a user expects (发送消息, 拨打电话, 短信, 咨询, 全部, 我的钱包, 标签修改, 确定, 审核, 搜索医院, 搜索科室, 搜索疾病), so people can tell what a tap will do.

The words-on-controls test keeps a table. Each row names a layout, followed by control ids, most with an "=word" suffix. I read it as a list of what each screen's controls must say, and the check probably fails when a listed control shows anything else. Today the activity_home_page_v2 row pins only btn_submit=加好友. The fragment_rank_rw row expects cl_xk=选择学科专业 and cl_xianbie=省份. The activity_search_common row stops at tv_submit=取消. The other screens in this task have no rows at all.

The screens are being fixed alongside this test, and the table has to describe what they should now show. On the home page, ll_yixin, ll_phone, ll_sms and lin_confirm should read 发送消息, 拨打电话, 短信 and 咨询. The friend-circle test also checks lin_confirm for 咨询. On the rankings departments tab, the subject and circle filters do nothing there. The rank test asserts that cl_xk and cl_quan are not shown, so listing cl_xk with a label would contradict it. I am dropping both cl_xk and cl_xianbie from that row and pinning tv_one=全部 instead, which the rank test uses to clear a picked province. The search screen gains tv_type_group=搜索群聊, which its own test taps to open the group search.

For the new rows, I add each control with the word a user should see: fragment_mine_new's tv_my_account, both texts of view_set_note_label_name, and item_ilink_combination_audit's tv_action=审核, which the alliance test taps. I also add the three et_search fields. For et_search the word is a hint rather than text. The hospital test reads getHint for 搜索医院, so I need to look at how the table's check treats EditText hints. That check must accept a hint, or these three rows will fail for the wrong reason.

The table should pin the exact words on every control a user relies on. It should also stop asserting labels on controls that are now deliberately hidden, because a stale row would push someone to show a dead filter again. Behaviour such as hiding tv_type_record and the clear done by 全部 stays in the screen-level tests. This table only covers the words.